The generated message classes for the common protocol, including `CommonProtos$LogMessage` and its siblings `UserID`, `UserFeedback` and `SentFilesEmailRequest`, do not build cleanly.

The static `parseFrom` overloads and the `writeReplace` override call code that throws checked exceptions, but they do not declare them. The constructors are private, yet separate top-level classes (the parser and builder) probably need to call them. The descriptor and accessor-table lookups also use short field names on `CommonProtos` that are being replaced by the longer `internal_static_…` names.

I want these classes to compile against the current `CommonProtos` and behave like normal protobuf messages.

Today `CommonProtos$LogMessage` has four static `parseFrom` overloads that delegate to `PARSER.parseFrom`. `PARSER` is a `Parser<CommonProtos$LogMessage>`, and its `parseFrom` throws the checked `InvalidProtocolBufferException`. The wrappers declare nothing, so the compiler rejects them. `writeReplace` has the same problem. It overrides `GeneratedMessage.writeReplace` and calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, but the override declares nothing. The fix in both places is to restore the `throws` clauses. Each wrapper is a straight delegation, so catching and wrapping the exception would only hide a parse failure that callers are expected to handle. Declaring it keeps the usual protobuf contract.

The two constructors, one taking a `GeneratedMessage.Builder<?>` and the other taking a `CodedInputStream` plus an `ExtensionRegistryLite`, are private. The parser (`LogMessageParser`) and `CommonProtos$LogMessage$Builder` probably live as separate classes rather than as true nested classes, so they cannot reach private members. I'll make both constructors package-private. Public would expose construction paths that should only go through the builder or `PARSER`, so package-private is the narrowest visibility that still lets those helpers in the same package call them.

`getDescriptor` and `internalGetFieldAccessorTable` read `CommonProtos.logMessageDescriptor` and `CommonProtos.logMessageAccessorTable`. `CommonProtos` is moving to the conventional names `internal_static_com_lanvavo_protocol_LogMessage_descriptor` and `internal_static_com_lanvavo_protocol_LogMessage_fieldAccessorTable`, so both references have to follow. The same four kinds of edit apply to `UserID`, `UserFeedback` and `SentFilesEmailRequest`, and probably to further message classes in the set. I still need to check that `CommonProtos` actually declares every one of the new static fields. I also need to check that nothing else in the project still uses the old short names, since those would stop compiling. Code calling `parseFrom` now has to handle or propagate `InvalidProtocolBufferException`, so those call sites need a look as well.

Behaviour is meant to stay as it is; these edits only make the code well-formed. A test should round-trip a `LogMessage` through `toByteString` and `parseFrom`, both with a `ByteString` and with a `byte[]`, and compare the result for equality. A second test should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. Others should check that `getDescriptor()` returns a non-null descriptor whose name is `LogMessage`, and that reflective field access through the accessor table works. A Java serialization round-trip would exercise `writeReplace`.